The check-results screen does not agree with itself. The login callback that parses the JSON and builds the tabs stores the second result set under one set of field names and formats text through one formatting helper. The result pages read that data under other names and use a different helper with different method names. As a result, the pages may not show what the callback just parsed, and every reader has to guess which array means what. The callback and the pages should share one set of result fields and one formatting helper, so that parsed values appear on the pages.

The callback loops over the JSON object and, for each index, builds a key from decoded table entries. It stores the value in one of eight parallel arrays on Results: checkStatus, checkMarks, checkGrades, checkDates, checkNotes, checkRanks, checkRemarks and checkScores. It puts the overall value in checkScores[8], calls Results.parseRows with a one-based index, and then adds a tab for each index whose tabRows entry is non-empty. The tab title comes from tabTitles. Text is built through a TextFormatter in common.text.builder.helper, using appendDecoded, readSuffixedValue, readIndexedValue, appendLabel and buildText.

The result fragments read none of those arrays. They read resultStatus, statusDetail, credits, resultType, totalText, totalFirstPart, totalSecondPart and percentage, and they format through a separate common.text.TextFormatter. So the writer and the readers hold two vocabularies for the same second result set. Nothing in the names ties them together, and that mismatch is the bug I'm fixing. I'm moving everything onto one set of neutral positional names (secondTitles, secondSubtitles, secondLabels, secondCodes, secondNotes, secondScores, secondRanks, secondColumns, secondRows and columnHeaders) and onto a single app.format.TextFormatter. The new page fragment, and the reworked ResultsFragment4 and ResultsFragment5, already read these.

I could have kept the callback's check* names and pointed the fragments at them instead. The trouble is that those names describe the data wrongly. Whatever lands in checkRanks is what the fragments show as credits, and checkRemarks is what they show as the total. Giving the arrays neutral names avoids baking in a wrong meaning. I'm matching each old array to the fragment field it feeds, not to the closest-sounding word: checkRanks maps to secondScores and checkRemarks maps to secondRanks. I'm leaving the local builder names such as ranksBuilder and remarksBuilder as they are. They only describe which decoded key is read, and renaming them here would only add noise.

On the formatter side, appendLabel becomes appendWithDecoded and buildText becomes appendAndDecode, keeping the same arguments. The fragments use these same names. appendDecoded, readSuffixedValue and readIndexedValue are still needed under their current names, so I need to check that the shared class keeps their current behaviour. If the renamed methods append differently, the summary title shifts. The span offsets of 27 are fixed, so any change in length or prefix would colour the wrong text.

The bounds have to carry over unchanged. secondColumns needs at least nine entries because slot 8 holds the overall value. columnHeaders needs nine because every tab except the special case on tab 0 reads index i + 1. secondRows must have eight entries and must be filled by parseRows, and I'll check that parseRows now writes into secondRows rather than the old tabRows. Every fragment calls toLowerCase on secondNotes, so a null there still throws. The fragments also start spans at offset 8, so short strings still break. I'm not changing either behaviour. The other files that touch these fields also need updating, along with the Results declarations themselves.

A test should feed the callback a JSON object with values for each of the eight indexes plus the overall key. It should then assert that each second* array holds the value from the key that the matching fragment displays, and that secondColumns[8] holds the overall value. It should also check that tabs are created only for non-empty secondRows, with titles taken from columnHeaders[i + 1]. Tab 0 should take columnHeaders[0] only when secondTitles[0] equals the special status value.